When the camera permission is refused, the dialog shown by onCameraRefused is built twice, once for "can still ask again" and once for "denied permanently". The two copies share the same text, buttons and deny handling and differ only in what the allow button does. Any change to the dialog has to be made in both places, and the copies can drift apart. There should be a single dialog with exactly the same behaviour as today.

Right now onCameraRefused checks shouldShowRequestPermissionRationale for CAMERA and picks one of two showCustomDialog calls. Both use permission_description, allow and deny. Both listeners dismiss on the negative click. On the positive click, each one dismisses a non-null dialog and then either calls requestPermission() or openSettings(). Everything else in the two blocks is the same.

I'll read the rationale flag once into a local canAskAgain before the dialog is shown. Then I'll build one dialog whose onPositiveClick dismisses and branches on that flag. I could pass the positive action in as a lambda to a helper, but one boolean captured by the single listener is simpler and keeps the whole dialog in one place. I'm evaluating the flag at refusal time and not inside the click, because that is when the old code made the choice, so the semantics stay the same. The null-dialog case in onPositiveClick still does nothing, as before. The comment describing the two cases moves above the flag.

In MainActivity, onRequestPermissionsResult also gets tidied. It checks requestCode 1011 and non-empty grantResults once, then branches on grantResults[0]. A grant still re-runs the scan through DashboardClickListener, and a refusal still calls onCameraRefused. An empty result array still does neither. A test should pin down four things. With the rationale true, allow re-requests the permission. With it false, allow opens settings. Deny only dismisses in both cases. Empty grant results show no dialog.